On the receipt print screen, choosing Dyno in the print mode dialog has no effect when printing. Pressing the print button always switches back to mentation and resets the mode icon, so a Dyno device can never be used. The print button should honour whichever mode the user picked in the dialog. If no mode was picked, it should print through the scanned printer, which is what the mode icon already indicates.

Today the `printModeButton` branch of `onClick` sets `modeImage` to the mentation icon and assigns `printMode = "mentation"` before it checks `printMode.equalsIgnoreCase("dyno")`. That check can therefore never be true, and the Dyno path is dead. The mode dialog's `selectDynoMode` choice is overwritten on every print. The obvious fix is to drop those two lines so the branch reads whatever the dialog left in `printMode`.

Dropping them changes the default, though. `printMode` currently starts as "dyno". Until now that was harmless because the button overwrote it. Without the overwrite, a user who never opens the dialog would suddenly go through the Dyno path, while the icon probably shows mentation. I'll initialise the field to "mentation" and note why in its doc comment. That keeps the untouched-dialog behaviour the same as today.

A test should set up bonded devices with more than one paired device, including one named like "CIE-DYNO 01". It then opens the mode dialog from `modeImage` and picks `dyno_print_layout` before pressing print. It should assert the "Please Unpair multiple devices" toast, which proves the Dyno branch actually ran.